The "send code" countdown (disable the button, show seconds left, then restore "获取验证码") is written out separately for the reset screen and the profile code forms, and the register screen borrows the reset screen's timer. Each copy can drift, and the timer works only on Buttons. I want one shared behaviour that any screen's code button can reuse.

Today CaptchaCountDownTimer extends CountDownTimer directly and implements onTick and onFinish against a package-private button() that returns activity.sendCaptchaButton as a Button. RegisterCountDownTimer subclasses it, passing null for the activity and overriding button(), so the register timer depends on reset-screen code. CodeFormActivity in the mine package repeats the same onTick/onFinish body in an anonymous CountDownTimer over a TextView. The text "秒后重发" and "获取验证码" and the enable/disable logic exist in two places.

I'll lift that logic into a public abstract base in the activity package. It keeps onTick and onFinish and exposes a protected abstract button() returning TextView, so both Buttons and plain TextViews fit. Public is needed because CodeFormActivity sits in another package. button() stays a method, not a constructor field, because a screen may find its view after it creates the timer. CaptchaCountDownTimer shrinks to overriding button(), and RegisterCountDownTimer extends the base directly, which ends the null-activity workaround. A test should pin down that each subclass disables the button with the seconds text on a tick and re-enables it with the original label on finish.